Several pager adapters import FragmentPagerAdapter under the unclear alias x_2 and extend that alias. A reader can't tell what the adapters inherit from. Use the real class name everywhere so the code reads plainly and is easier to maintain.

DrugsAdapter imports androidx.fragment.app.FragmentPagerAdapter aliased as x_2 and extends x_2(fragmentManager). The alias hides the supertype, so anyone reading the class has to go back to the imports to learn it is a fragment pager adapter. The same alias appears in KnowledgePagerAdapter and in the createPagerAdapter extension on FragmentManager, where it is also the declared return type. None of these files seems to need the alias to avoid a name clash. I'm dropping the alias in every file rather than renaming it, because the plain class name is already short and clear.

Behaviour is unchanged. The constructor arguments stay as they are: one argument for DrugsAdapter and KnowledgePagerAdapter, and (this, 1) in createPagerAdapter. Other files probably use the same alias, so a project-wide search for x_2 still needs doing, since a leftover use would stop compiling once its import changes. A successful build is the main check. Existing pager screens should show the same tabs as before.